The fake Belrorio repository used for demos and previews has fallen out of step with the app's data models. The user, inbox invite, inbox note, lobby, lobby player, invitation, friend, game view and card-move types are being renamed to match what the live backend and the new inbox and board screens use. The fake still fills the old field names, so the project does not build. The fake should produce the same demo content through the current models, so the offline app and UI previews keep working next to the live repository.

Today the fake repository builds hard-coded snapshots. There is a signed-in user with a balance of 1284 and a `signedIn` flag. There is one invite from "Rowan Ellis" with `canAccept`, and one system note whose `unread` flag is false. The lobby "HB-2048" has three seats, one pending invitation to Casey and two friends. A game view carries `hand`, `table` and `cardMoveOptions`, where each option lists `capabilities`. The shared models have moved to new names. The new inbox screen already reads `user.rating` and `user.readyToPlay`, and the live repository maps mobile DTOs into these types. So many constructor calls in the fake now use named arguments that point at fields that no longer exist.

The goal is a rename, not a redesign. The demo data should stay as close as possible to what it was: same ids, same names, same cards, same lobby shape. Only the argument names move to the new ones. I could rebuild the fake content from scratch to suit the new semantics, but that would change what previews look like for no reason and would blur a mechanical fix. Keeping the values lets anyone compare old and new previews directly.

A few mappings are not pure renames and need thought. `unread = false` turns into `isRead = true`, because the polarity flips and the note should still read as read. `balance = 1284` becomes `rating = 1284`, which the inbox shows as "Rating 1284". `signedIn = current.signedIn` becomes `readyToPlay = current.signedIn`. That ties demo readiness to sign-in state, which works as a placeholder. The invite's `canAccept = true` becomes `online = true`. In the lobby, `secondsRemaining = 0` becomes `mySeat = 0`, which probably fits, since the current user holds the first seat. `canIncrease = false` becomes `canStartGame = false`, which matches "waiting for 1 more player". `canDecrease`, `canLeave` and `minimumAllowed` become `canReducePlayerCount`, `canLeaveGame` and `reducedPlayerCount`, and the values stay the same.

The invitation's `ttlSeconds = 10` becomes `expiryMinutes = 10`. I am keeping the number, but the meaning now shifts from ten seconds to ten minutes. That is probably closer to a realistic invite window, and the inbox label already says "4m left". Still, the lobby UI should be checked to see how it formats this value.

The doc comment on `playCard` names the old `cardMoveOptions`, so it should say `legalMoves` now. The note it makes stays true: the fake does not check the action or the capture target against those legal moves. Beyond this file, every other place that builds or reads these models needs the same renames. That includes the other repository implementation, the lobby and game view models and screens, and any test fixtures. I still need to check those across the project, because I only know about the inbox screen and the board scaffold for sure.

A test should pin down that the fake's snapshots come out with the intended values under the new names. The user's rating should be 1284, and `readyToPlay` should follow sign-in. The note should have `isRead` true. The lobby should have `currentPlayers` 2 of `targetPlayers` 3, with `canStartGame` false and `reducedPlayerCount` 2. There should be two `availableFriends`, of which only the first is online and ready. The game's `legalMoves` should cover the three table cards, and only the 5 of diamonds should have a rob target, which is seat "1". Beyond that, a successful compile of the previews is the main check.